The video screen hands the player a "cache:/sdcard/qlslylq/<filename>:<url>" URI instead of the video's own address. Playback depends on that caching scheme and a hardcoded sdcard path, so videos fail to play. When playback errors, the spinner also stays visible forever. The player should stream directly from the posting's url.

Right now VideoPlayView takes the text after the last '/' of the url as a filename and builds a "cache:" URI from a fixed local path, that filename, ':' and the source url. If the url has no '/', the whole url is used as the filename. The player only works if something understands that "cache:" scheme and the sdcard directory exists. The simpler and more reliable choice is to parse the url itself with Uri.parse and pass that to setVideoURI. I'm not patching the filename logic. While I'm here, onError never hides the spinner, so a failed load leaves the progress bar up. I'll call hideProgressBar there too and keep returning false. In onPrepared I'll register a buffering-update listener on the MediaPlayer, which probably drives tv_buffer.

OtherScreensTest currently asserts the composite cache URI, so it has to change to expect the raw url exactly. The spinner is still visible before prepare and hidden after, and the test should keep pinning that. An onError case that checks the spinner gets hidden would also be worth adding.